The folder upload path still speaks the old failure vocabulary while the rest of the folder code has moved on. Other callers already report failures as a refused outcome carrying a folder failure reason, and the repository's failure helper is taking that shape too. The uploader's failure values, session handle and return type no longer match what the repository, token store and result consumers expect, so uploads and other folder actions cannot share one result type. I want the uploader brought into line with no change in behaviour: same policy checks, same HTTP status mapping, same cleanup.

Today the upload coroutine fetches the folder's policy and maps a 403 to NotAllowed and any other non-success status to Failed. A missing body becomes Failed with "policy_empty". An IOException becomes a Network failure, and cancellation is rethrown. It then refuses with FolderE2eNotReady when E2E is on but not every device supports it. After that it prepares the token store against the transfer handle, fetches the folder key when E2E applies, copies the source, builds the entry and uploads. The upload's status codes map to UploadSuccess, NotAllowed, TooLarge or Failed. Every failure value is built from FolderInfo2 and wrapped either by repository.failure or by a direct FailureResult.

The problem is that these names are out of step with their neighbours. The repository helper that reports to Sentry and hands back the result is becoming failure, taking a FolderFailureReason and returning RefusedOutcome. The action code that reports an invalid name already builds RefusedOutcome, and is switching to a FolderFailureReason. If the uploader keeps FolderInfo2 and FailureResult, its results can't be handed to the same finish path, and its calls stop matching the helper's signature.

So I'm renaming rather than adapting. A translation layer from FolderInfo2 to the new reason would keep two parallel enums alive. Every value the uploader uses (NotAllowed, Failed, Network, FolderE2eNotReady, FolderKeyMissing, TooLarge) has a same-named counterpart, so a direct swap keeps the meaning exact. The same goes for the session. The constructor parameter becomes an AuthSessionSnapshot, and the token store call becomes requireAuth with that snapshot at both points where prepare is called now. I still need to confirm that the token store and fetchFolderKey accept the snapshot type. I'll keep the field name transferHandle to keep the edit small, even though the name now reads a little oddly. The invoke return type becomes ReceiveCallback. That name is unclear to me as a result type, and I need to check that both UploadSuccess and RefusedOutcome are assignable to it. Otherwise the early returns won't type-check.

Behaviour has to stay identical, and the edges are where it could slip. The two IOException branches and the 413 branch build the outcome directly, not through repository.failure, so they skip Sentry reporting. That split stays as it is. CancellationException must keep being rethrown ahead of the IOException catch. The error body is still closed on every upload outcome, and the finally block still wipes the folder key before the temp files are deleted. The 403 on upload keeps its status and the "write_denied" message. The policy failures keep their codes and messages.

Other pieces have to move too. The FolderKeyRepository helper is being renamed from recordFailure to failure with the new types. The ActionLambda import moves to FolderFailureReason. Anything else that still refers to FolderInfo2, FailureResult, FolderUploadResult, TransferHandle or tokenStore.prepare probably needs the same treatment, and I'll search the project for those names rather than assume this covers them.

A test should pin the status mapping: a policy 403 gives NotAllowed, another policy error gives Failed, and an empty policy body gives Failed. An upload 413 gives TooLarge with status 413 and no reporting call. Both IOException paths give Network with a null status. E2E enabled without full device support gives FolderE2eNotReady before any key fetch, and a missing key gives FolderKeyMissing. It should also check that cancellation propagates instead of turning into Network, and that repository.failure still returns its outcome when reporting throws.